The reversal screen's code reaches its views through unclear one-letter binding names such as a, c, f and g. Nobody can tell which is the back arrow, the play button, a mode button, the time label or the video player without tracing the layout. The same problem exists across the speed, format-conversion and video-creation screens. The screen should refer to each view by a name that matches its layout id, so the code reads clearly and stays in step with the layout. What the user sees and can do on the screen must stay exactly the same.

This activity plays a chosen video, shows a "current/total" time label refreshed every 500 ms by a handler task, and offers a back arrow, a save button, a play/pause toggle and two mode buttons. One mode reverses the video. The other returns to the original through oldPath. Every view access goes through mDataBinding with an unclear one-letter name. The click switch, however, already uses readable ids: R.id.ivVideoPlay, R.id.tvUpendMode1 and R.id.tvUpendMode2. So the layout ids carry meaningful names and only the Java side hides them. The binding class built from the layout probably exposes fields named after those ids, so the readable names are what the code should use.

To map each letter to a view I use what the code does with it. In initView, a gets the listener that calls finish(), so it is ivUpendBack. In the R.id.ivVideoPlay branch, c gets the play or pause icon, so c is ivVideoPlay. That same branch calls isPlaying, pause and start on g, and setPlayer gives g a video path and a completion listener, so g is videoView. f receives the "00:00/" text and the running time, so it is tvVideoLength. In the tvUpendMode1 and tvUpendMode2 branches, d and e swap background and text colour, so they are tvUpendMode1 and tvUpendMode2. That leaves b as ivUpendSave, which fits the save case that calls saveVideo.

I could look each view up with findViewById, or change the layout ids to fit the letters. Both are worse. The first throws away the typed binding this BaseAc subclass already has. The second makes the layout as hard to read as the code is now. Renaming only the references keeps the binding and the current ids as they are.

The risk is swapping two views while renaming, most likely d and e, whose styling is crossed. When isUpend is true, tapping tvUpendMode1 must make mode 1 use shape_import_btn with white text and mode 2 use shape_upend_btn with #567BF3, then call startMode2. When isUpend is false, tapping tvUpendMode2 must do the reverse and call startMode1. The guards on isUpend stay as they are, including the one that stops a second reversal from running on the already reversed file. The completion listener keeps resetting the label, setting the icon to icon_bf, seeking to 1 and stopping the timer. onStop keeps pausing playback and showing icon_bf. The startMode1 and startMode2 callbacks keep their order: set videoPath, set icon_zt, load, seek, start, start the timer, then change isUpend.

The same renaming is needed in VideoFormatActivity, SpeedActivity and VideoCreateActivity, each against its own binding. There the letters map to names such as ivFormatSave, hsFormatView, tvSpeed05 or ivHomeCreateBack. Some screens name the time label tvVideoTime instead of tvVideoLength, so each one has to be matched to its own layout, not copied from this screen. Any other screen still using one-letter binding names probably needs the same pass. The remaining letters still need a check.

A clean build is the first check, because a wrong field name fails to compile. A wrong mapping to a view of the same type does not fail, though. So a UI test should pin down that tapping the play button toggles between icon_bf and icon_zt and pauses or starts the player. It should also check that the time label advances during playback, that the back arrow closes the screen, and that each mode button restyles the two buttons in the colours above only when its isUpend guard allows.